The location reply list activity stores the boolean it receives in its intent under a vague field name, `extraFlag`, which says nothing about what it means. That boolean chooses between solved and unsolved feedback. The field name should state that meaning so the list-loading code reads clearly and is harder to misuse.

In `LocationReplyArrayActivity`, `onCreate` reads `intent.getBoolean("EXTRA_DATA", false)` into a package-visible field named `extraFlag`, so it is false when the intent carries no such boolean. `LocationReplyLoadTask` then passes that field as the last argument to `feedbackApi.getAllFeedbackPrecents(uid, token, ...)`. The name only records where the value came from. A reader has to trace it into the API call to learn that it filters solved versus unsolved feedback. I'm renaming the field to `solved`, which matches what the value selects. I'm keeping the intent key "EXTRA_DATA" and the default of false, because callers that build the intent rely on both.

This is a pure rename, so behaviour must not change. The load task reads the field directly, so it has to switch to `activity.solved` at the same time. Other classes that touch `extraFlag` still need a search, probably including the adapter or other task classes. A test should check that an intent with true and one with no extra each forward the same value to `getAllFeedbackPrecents` as before.